Several dialogs, including the recruit QR-code dialog, reach into the flyco dialog and blankj utilcode libraries through short, meaningless names such as b_2 and n.a. These are hard to read and break whenever the libraries are resolved by their published public API. The dialogs should use the libraries' documented class and method names, with unchanged behaviour: bottom-sheet presentation and the same formatted start time.

RecruitCodeDialog extends com.flyco.dialog.d.a.b_2 and formats the start time with com.blankj.utilcode.util.n.a(millis, format). The neighbouring dialogs use the same two-letter names for the same things, and RandomUtils calls a no-argument n.a() whose public name is TimeUtils.getNowMills. b_2 is the bottom-sheet base that ShareDialog, ShareDialog2 and InvestigationAddDialog also extend. n.a takes a millisecond value and a SimpleDateFormat and returns a string. The public equivalents are BottomBaseDialog and TimeUtils.millis2String(long, DateFormat), so I switch the import, the superclass and the fully qualified call to those. I keep the call fully qualified because the file already does that, and because adding an import would be a wider change than needed.

The argument expression does not change. It still parses String.valueOf(getDtStartTime()) with Long.parseLong and multiplies by 1000, and parseLong still throws on non-numeric text. getDateFormat still supplies the "yyyy-MM-dd HH:mm" format from the ThreadLocal cache. The sibling files need the same renames, along with the others that appear there, such as KeyboardUtils, AppUtils, EventBus.getDefault().post and onSimpleItemClick. Any remaining references to the short names across the project probably still need a search. A test should check that a known seconds value, for example 1600000000, formats to the same string as before, and that the dialog still inflates as a bottom dialog.